The two methods in SimpleIdPreferenceManager that store the last successful and last attempted simple ID each wrap their String argument in a redundant (Object) cast before putting it in preferences. This clutters the code and obscures intent. The calls should pass the String directly and store the same values.

Right now `encrypt` and `decrypt` each call `put` on `LoginPreferenceManager.PreferenceKey`, using `LAST_SUCCESS_SIMPLE_ID` and `LAST_TRY_SIMPLE_ID` respectively, and cast the incoming `encryptedID` to `Object` first. Since a String already widens to Object, the cast adds nothing if `put` takes only an `Object`. The one risk is overload resolution. If `PreferenceKey` has an overload such as `put(String)`, dropping the cast sends the call there instead, and the value might be stored differently. I still need to look at what overloads `put` actually declares.

I am only removing the casts. The confusing method names, where `encrypt` and `decrypt` actually store IDs, and the accurate Javadoc stay as they are, because renaming would touch every caller. A test should check that after each call, reading the matching key returns exactly the string that was passed in.